Across the app there are small pieces of redundant code, such as calling toString() on values that are already strings and keeping a local variable only to call one method on it. They add noise and lint warnings without doing anything. The code should be tidied up, and its behaviour must stay exactly the same.

In TopicButtonsRunnable, the branch that adds the score buttons then loads the first topic's icon. It stores a new TopicIconLoadTask, built from topicsTask.activity and topicsTask.activity.topicIcon, in a local named task. Then it calls execute on that local with topicIconUrls.get(0).toString(). The local is used once and nowhere else. I will chain execute directly onto the constructor. The arguments stay the same, and the task starts at the same point, after the buttons are added. Since topicIconUrls' element type isn't clear here, I'll keep the toString() on get(0).

The same cleanup applies in other places. Log.i calls pass responseText.toString() when responseText is already a String. "Lütfen Bekleyiniz".toString() is passed to setMessage in the load tasks. SessionStore.faceId.toString() is passed to GraphRequest; this one probably needs a quick check that faceId is a String. The ColorDrawable(0) in TestGonderActivity reads better as Color.TRANSPARENT, which needs the Color import. None of this has logic to test. A build, plus a quick manual check that the icon, the dialogs and the logs still appear, is enough.